At checkout, choosing the credit card payment type when no saved card with a uuid is selected still switches the order to card payment, but with no card attached. That leaves the order in an unusable state. Choosing card payment without a usable saved card should have no effect, while other payment types keep working as they do today.

Right now the payment-type setter in GroceryCheckoutViewModel reads `selectedCard?.uuid` from `checkoutStateFlow` and always writes `selectedPaymentType` into `_checkoutState`. It then goes on to the shared `cardSelectDebouncer` work, sending the type with a null card uuid when no card is selected. For cash-like types a missing uuid is fine. For `PaymentMethodType.CREDIT_CARD` it means the UI and the order claim card payment with nothing behind it.

I'll return early when the uuid is null and the incoming type equals `CREDIT_CARD.type`. That happens before any state change or debounced submit, so the call is a no-op. I'm not sending a null uuid and hoping the backend rejects it. The rule lives in the view model next to the existing uuid read, and I'll update the comment to say so.

Tests should pin three things. Selecting card with no selected card leaves `selectedPaymentType` unchanged and submits nothing. Selecting card with a card that has a uuid still updates. Non-card types with no card still update and submit without a uuid. `onResult` is probably never called on the early return, so callers waiting on it need a look.